In AccountTest, the private helper that finds a view in a dialog by its text is named `texts`. That reads like a plural getter even though it returns a single View. The helper should get a clearer name, and the import that is no longer used should be dropped so the test file stays tidy.

The helper takes a Dialog and a string. It collects every view under the dialog's decor view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first one. The birthday test calls it to press the "确定" button. The name `texts` suggests it returns a collection of strings, which it does not. Renaming it to `withText` makes the call read naturally as "the view with text 确定, perform click". The body stays as it is, including `out.get(0)`, which still throws if nothing matches, so the rename changes no behavior.

The only other place that needs updating is the single caller in the birthday step, though I should search the file once for any other use of `texts`. The static import of assertNotNull appears unused, so I'm dropping it to clear the warning. I'll confirm nothing in the file still calls assertNotNull before removing it. No new test is needed, because the existing birthday assertion of "1996-03-02" already exercises the helper.